The field holding the in-house ad object of type p32929.myhouseads2lib.b has a different name in each activity: adsView, adController, fallbackAd, houseAdView. That makes the shared pattern hard to spot and search. The activities should all use one consistent name for it.

In All2Activity the field is adsView. When the primary ad fails, the activity makes the container visible, constructs a new p32929.myhouseads2lib.b with the activity, two decoded strings and adsContainer, and then calls j(30) on it. MainActivity calls the same object adController and also calls q() on it and p() in onBackPressed. All0Activity calls it fallbackAd and OnlineGamesActivity calls it houseAdView. "adsView" is also misleading, because the object is not a View. It is a controller that is handed a container. I am settling on houseAds for all of them, since the package name already says "house ads".

This is a pure rename. Constructor arguments, the j(30) and j(20) values, visibility handling and the other calls stay exactly the same in every file, and so does the StringDecoder usage. I need to update every reference in each class. In this file that means the declaration, the assignment in the listener and the j call. It is probably worth searching the project for leftover uses of the old names. No behavior changes, so a successful compile is the main check, along with confirming the fallback ad still appears when the banner fails.